Image loading for avatars, gift icons and thumbnails goes through several inconsistent entry points: different ImageLoader imports, `load` versus `applyRequest`, and sometimes `.instance`, `.fragment` or `INSTANCE`. Callers should use one consistent way of binding an image request to a view, so behaviour is uniform and easier to maintain.

Today BackpackGiftViewHolder imports `app.image.ImageLoader` and calls `ImageLoader.load` with the gift image view and an `ImageLoadParam` built from `giftData.icon` with `size(80)`. Other callers spell it `ImageLoader.instance.load`, `ImageLoader.fragment.applyRequest` or `ImageLoader.INSTANCE.load`, from either `image.ImageLoader` or `app.image.ImageLoader`. Some also pass a generic type argument to `ImageLoadParam.Builder` and some do not. `ImageLoadParam` already lives in `app.avatar.drawee`, so I am moving all callers to `AvatarBinder.applyRequest` from that same package. That puts the parameter type and the loader side by side. I prefer this to keeping one of the several ImageLoader shapes, because that would leave the split in place.

In this holder the change is only the import and the call. The view and the request (URL plus size 80) stay exactly as they are. Across the project, every `ImageLoader` caller has to switch over, and uses of `Builder<...>` lose their type argument. Java callers take `AvatarBinder.INSTANCE`. I still need to check any leftover callers in files I have not touched yet. A test should confirm that the gift icon is still requested with the icon URL at size 80 on the same view.